The events cache can end up half-written. When cached park events expire, or a fresh response replaces them, the related POI collections and the events are deleted and rewritten as separate database operations. A failure or a concurrent read in between can leave events without their POI collections, or the reverse. Each of these cache updates should apply completely or not at all.

At present, in `DefaultEventsRepository`, the expired-data branch calls `relatedPoiCollectionsDao.deleteRelatedPOIsForPark(parkId)` and then `parkEventDao.deleteEventsForPark(parkId)` back to back. The write path after a non-empty API response does the same kind of thing: it deletes the POI collections for the park's events with `deleteRelatedPOIsForEventsUnderParkID` and then writes each response's events and related POI collections. None of this is atomic. An exception partway through, or a reader observing the tables mid-update, sees an inconsistent cache where events and their POI collections disagree. The fix is to run each of these groups in a single transaction on the `CacheDatabase`. The constructor takes the database only as a plain parameter, so it has to become a `private val` for the methods to reach it.

I'm using `runInTransaction` with a `Runnable` rather than adding `@Transaction` DAO methods. The work spans two DAOs, and wrapping it in place keeps the existing conditions unchanged. A forced reload of unexpired data still skips the deletes, and an empty response still leaves the old cache untouched. A test should make the second DAO call throw and check that the first delete is rolled back. It should also confirm that an empty response and a non-expired forced reload delete nothing.